The environment-variable and properties option sources clean values with local helpers (`StringCleaner`, `Concat`, `Checks`) and an unclearly named call that builds the `SENTRY_` key. Their behavior is hard to read and check. Option and tag values should have surrounding double quotes stripped consistently, null handling should stay the same, and the code should rely only on the project's shared Sentry utilities.

Right now `EnvOptions.getOption` and `getTags` pass every environment value through `StringCleaner.clean`. `envKey` starts its builder through `android.support.v4.media.b_2.a("SENTRY_")`, whose purpose is unclear. `PropertiesOptions` does the same value cleaning, builds its tags prefix with `Concat.join`, and checks `properties` with `Checks.requireNonNull`. What I actually want is to drop a pair of surrounding double quotes, such as a value written as `"abc"`. So I'll call `StringUtils.removeSurrounding(value, "\"")` from `io.sentry.util` in all four places. I'll use a plain `new StringBuilder("SENTRY_")`, ordinary string concatenation for `prefix + "tags" + "."`, and `Objects.requireNonNull` with the same message.

The main edge case is null. `System.getenv(key)` and `getProperty` return null for missing keys. `EnvOptions.getTags` drops null values because `ConcurrentHashMap` rejects them. So I need to confirm that `removeSurrounding` passes null through rather than throwing. Values with a quote on only one side, or a lone quote character, should probably come back unchanged; that is worth confirming too. Other callers of the old helpers still need a look. Tests should cover: `envKey` mapping dots and dashes to underscores and uppercasing; quoted values being unquoted in both sources; null env tags being skipped; tag names lowercased from env; and properties tags losing the prefix.